In the test harness, each helper that acts on a list row by name finds that row in its own way. Long-pressing a name that is not in the list does not fail clearly. Tapping, reading and long-pressing a row should all find it the same way and fail with the same clear message when it is missing.

Right now `Start.tap` walks `Start.rows` until it finds a row starting with the name followed by " | ". If nothing matches, it throws an AssertionError that lists the rows. `AppHarness.row` repeats that prefix match in its own loop. `longPress` is different: it uses `names().indexOf(name)`. When the name is absent, that gives -1, and -1 goes straight to the long-click listener instead of failing. It can also pick a different row if `names()` derives names differently from the prefix rule, which I still need to check.

I'll pull the search out of `tap` into a public static `Start.position(activity, name)` that returns the index or throws the existing message. `tap`, `row` and `longPress` will all call it. `row` then becomes `rows.get(position)`. The first matching row still wins. Tests should check that long-pressing a missing name throws "No row …" rather than calling the listener with -1, and that all three helpers resolve the same row.